AppUtils does not compile against the current error-reporting and networking APIs. The reporting calls still pass values from an ErrorCategory type, but the reporting API now expects the ErrorCode enum. describeVolleyError still switches on wrapper exception types such as NoConnectionException and RequestException, but the errors that arrive at runtime are Volley's own error classes. The other call sites across the Shorts creation, ads and player code need the same move. The wanted result is that AppUtils builds again and that the network error descriptions it writes stay the same as before, so logs and dashboards keep working.

Today AppUtils reports duration, ad and trim problems with ErrorCategory.reels, ErrorCategory.ad and ErrorCategory.logging. Callers in other classes, such as ProjectStateManager, ShortsTrimUtils and TimelineHelpers, are moving to ErrorCode with the same member names. So I can keep the severities and message texts exactly as they are and only change which type the category argument comes from. describeVolleyError maps the thrown type to a label string: NoConnectionError, NetworkError, ServerError, AuthFailureError, ForbiddenError, TimeoutError and ParseError. Any other RequestException gets a label built from its class simple name, and its cause is appended in brackets. Those wrapper types no longer match what arrives, so I switch the checks to the com.android.volley classes.

I write them with full package names instead of adding imports to this file. The short names NetworkError, TimeoutError and ServerError are easy to mix up with other types, and the full names make the intent clear. Order matters. NoConnectionError probably extends NetworkError, and every one of these extends VolleyError. The specific branches must stay above the general com.android.volley.VolleyError branch, and NoConnectionError must stay above NetworkError, or the labels change. ForbiddenException is not a Volley class, so it stays where it is. The check that appends the cause also has to use VolleyError, or causes stop showing up in the output. Other files need small fixes too: one now reads the cause through getCause() instead of a field, and the imports change to match.

A test should pass a NoConnectionError, a TimeoutError, a plain VolleyError subclass and an anonymous VolleyError. For each, it should check the exact label and that the cause suffix appears when a cause is set.